The list activities cast the result of `getPullToRefreshListView()` to `PullToRefreshListView`, and the result of `getRefreshableView()` to `ListView`, even though those calls already return those types. The casts add noise and set off redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In PubConferenceListActivity, the code finds the `PullToRefreshListFragment` by `R.id.frag_ptr_list` in two places. Each time it assigns `(PullToRefreshListView) listFragment.getPullToRefreshListView()` to `listView`, then attaches the refresh listener. The same pattern appears in the other list activities, along with `(ListView) ...getRefreshableView()` casts. Some call sites, such as in PubAbstractTopicListActivity and DiseaseFocusArticlesActivity, already assign `getPullToRefreshListView()` to a field with no cast. That suggests the return type already matches, and the cast is just left over from older code.

The fix is to drop the redundant casts everywhere rather than keep them or suppress the warnings. The fragment cast on `findFragmentById` stays, because that method returns a plain `Fragment`. Before removing the `getRefreshableView()` casts, I still need to confirm that the list-view type is parameterised so the method really returns `ListView`. Nothing changes at runtime, so compiling cleanly is the real test. A smoke check that pull-to-refresh and the adapter still work would confirm it.